When the chat screen (NewsActivity) is opened with an intent that has no data URI, there is no popup. Tapping the top-right bar button or pressing back then crashes the screen, and the user can't leave the screen normally. Back should just close it, and the tap should do nothing harmful.

Today NewsActivity's onKeyDown handles KEYCODE_BACK by going straight to mNewsPopupWindow.isShowing() and getBack(). onViewClicked also calls mNewsPopupWindow.isShowing() without any check. The popup is probably only created when the intent carries a data URI. Without one the field stays null, so both paths throw. I could build a placeholder popup, but a popup with nothing to show makes no sense. The smaller fix is to treat a missing popup as "nothing to intercept". onKeyDown should only enter its popup branch when the popup exists and otherwise fall through to the default back behaviour. onViewClicked should return early when the popup is null.

The test should open NewsActivity with a plain intent and no data. It clicks R.id.bar_menu_right_2, which should not crash, then dispatches back down and up, and asserts that the activity isFinishing. That checks both guards at once.